When metadata describes a column whose type code is 0 or any code we don't recognise, the column isn't turned into a usable column object, so anything that loads or renders that table has to cope with a missing column. We want such columns to stay in the table's column list under their own name and simply render nothing. That way tables holding columns of an unknown type can still be loaded and looked up.

Today makeTypedColumn in UtsColumn starts with res set to null. Only the known type codes swap in a subclass copy. Type 0 and the default branch both leave or set res to null, and the Javadoc tells callers to check for that. So a column of an unknown type comes back as null. Whatever builds a Table's column list probably either stores that null, skips it, or fails later. The class comment already says the base rendering methods write nothing, so the base UtsColumn is a ready-made "inert" column. I'd rather return col itself than have every caller null-check, or invent a separate placeholder subclass.

The change is to start res as col and make the default branch assign col, with type 0 falling through to the same result. Both Javadocs need updating: the class comment should mention that load can return the base for an unknown type, and makeTypedColumn's should drop the "callers must check" warning. Callers that currently null-check probably still need a look. They become dead code, not wrong code.

The test should build a real type-1 metadata message by hand. It holds table T with one column C of type 0 and no index. It loads it through Metadata.load, finds T, and asserts that the first column is named C. That pins down that the column is kept and not dropped or null. The test then calls toJson on it with small buffers and asserts -1, which is what the base returns when it writes nothing.